The device sends multi-byte fields least-significant byte first, but our 16-bit fields in the info alert record are read and written in the other order. Start/stop times, duration and threshold come out byte-swapped, and values we write back get misread by the device. The same mismatch affects the other record types and the packet header. Every record should round-trip in the device's little-endian order.

Right now the alert record pulls alertStart, alertStop, duration and threshold through ByteUtil.readWord, masked with 0xffff, and writes them back with ByteUtil.writeShort. The type and day-mask bytes are single bytes and unaffected, but each 16-bit field ends up with its two bytes swapped against what the device uses, probably because these helpers are big-endian. The readWord/writeShort split also hides what order is meant. I want every 16-bit field here to go through explicitly little-endian helpers. I'd rather not flip the byte order inside the existing helpers: that would silently change every caller, including any that may really want big-endian, and those still need a look. Named LE calls make the order visible wherever a field is touched. I keep the 0xffff masks so values above 0x7fff stay unsigned 0..65535, and the lengthOf(9) assertion still has to hold. Writing takes only the low 16 bits of each int.

The same switch has to land in InfoAlarmRecord, InfoBattery, InfoNap, CalStepHistoryRecord, StepRecord, ShakeRecord, ValueRecord, ValueRecord2, WordValueRecord, PayloadWrapper, and PacketHeader's 32-bit length and 16-bit opcode, or the formats will disagree. A test should decode a known buffer, for example bytes 0x34 0x12 as 0x1234, check that 0xFFFF stays 65535, and round-trip the whole record byte for byte.